Lint and IDE inspections flag redundant casts on findViewById results and needless boxed Long/Float locals in the fragment and its adapters. The warnings clutter the build output and hide real problems. The code should read cleanly, with no warnings of this kind and no change in behavior.

Right now the item click and long-click listeners in ContentFragment cast the result of view.findViewById(R.id.grid_item_labelHack) to TextView. The search row adapter and ImageAdapter do the same for their labels, checkbox, images, frame and videoIcon. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I am dropping them and keeping each declared type. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast would. One thing I still need to check is that the compile SDK really gives the generic signature, because otherwise the change won't compile.

In the size and details routine, MB is a boxed Long and size is a boxed Float. Both are used only as plain numbers, so I'm switching them to the primitives long and float. That removes the boxing and any chance of comparing objects by reference. I'm assuming getSize returns float or Float. If it returns Float, unboxing a null would throw, so I'll take a quick look at it. For testing, I want the path read back from the hidden label on click and long press, and the formatted size text, to match their current output.